For quizzes numbered 5 through 11, the intro page (reached with a "which" value) shows a description that does not match the description the quiz itself shows when opened. Users reading the intro get a description of some other quiz, or none at all. Each quiz's intro page should describe the same quiz that opens when the user taps through to the test.

The intro screen, ToTestActivity, is chosen by an integer "which" extra. Its tv_contet field is meant to describe the quiz that opens from tv_to_test. That quiz, GreenTest1Activity, shows its own description in its own tv_contet. For the earlier quizzes the two texts probably agree. From which 5 on, the intro's text is probably wrong or missing. The likely cause is that the intro's lookup of description text stops short of, or is misaligned with, the quiz's lookup for higher indices. I still need to check how ToTestActivity picks its text per "which" and where GreenTest1Activity gets its own.

The fix I want is one source of truth for each quiz's description, so both screens show the same text. Adding the missing strings by hand in the intro would fix the symptom but let the two screens drift apart again. The test logs in through Session.loginWithProfile. It then loops which from 5 to 11 inclusive, starting the intro with that extra, then opening the quiz from tv_to_test. It asserts that the quiz's tv_contet equals the intro's. Comparing the two screens, rather than checking fixed strings, pins down that they agree without tying the test to exact wording. The edge to check is index 11, the last in the range.